The drawing screen's view binding does not line up with the ButterKnife library the rest of the project uses. Its binding class (and the one for its inner fragment) calls helpers from a separate `binding` package instead of ButterKnife's own lookup, cast and debounced-click helpers. Related drawing and shape screen code also calls tab, fragment-transaction and click-listener members by unclear or wrong names. The drawing screen should bind its views and route back/done/undo/redo taps to `onViewClicked` through the same standard ButterKnife and AndroidX APIs as the other screens, so the module builds and behaves the same way everywhere.

Right now `DrawingActivity_ViewBinding` resolves each view with `ViewUtils.requireView` and `ViewUtils.castView` from a `binding` package. It wraps the back, done, undo and redo clicks in a `BindingClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked(p0)`. The class already implements ButterKnife's `Unbinder`, and the shape screen's binding already uses `butterknife.internal.Utils`. So this file is the odd one out. I still need to check what, if anything, the `binding` package gives. Probably it does not resolve against the ButterKnife dependency, or it copies it in a way I don't want to keep.

The fix is to use ButterKnife's own helpers. Views come from `Utils.findRequiredView` and are typed with `Utils.castView`, and clicks use `DebouncingOnClickListener`. The call shapes stay as they are: each lookup takes the source view, the id and the same description string, and each cast also takes the target class. The `view = ...` assignment inside the cast expression stays too, so `viewIVBack`, `viewIVdone`, `viewIVUndo` and `viewIVRedo` keep pointing at the views whose listeners get attached. I could make the `binding` package whole instead. But that keeps a second binding runtime next to ButterKnife for no gain. Rewriting the class with plain `findViewById` would also throw away the `Unbinder` contract the activity likely relies on.

The inner `DrawingActivity$DrawingFragment_ViewBinding` gets the same treatment for `mRVColor`, `mViewFliper`, `mSbSize` and `mSbOpacity`. The shape screen's binding names a `DebouncingClickListener`, which isn't the ButterKnife class. It should use `DebouncingOnClickListener` like everywhere else. In `DrawingActivity`, `mSetTabForTextOption` builds tabs through calls with unclear names (`mTabLayout.i()`, `a(...)`, the field `d`) and builds a `BackStackRecord` by hand. I'll move it to `newTab`, `setText`, `addTab`, `beginTransaction`, `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `commit` and `tab.getPosition()`. Tab order still matters, because position 0 shows the color list and position 1 shows the seek bars.

Edge cases. A required view that is missing from the layout should fail at bind time with a message naming the field, such as "field 'mIVUndo' and method 'onViewClicked'". It should not fail later with a null pointer. With the debouncing listener, a fast double tap on undo or redo probably fires `onViewClicked` once instead of twice, which I think is the intended behavior. The views without click handling (`mDrawingView`, `mTabLayout`, `mFLSticker`) are only looked up and cast. The `unbind` method, not part of this work, should still clear listeners on the saved `viewIV*` references. I'll check that it doesn't refer to anything from the `binding` package.

Beyond these files, I need to search the project for any other uses of `binding.ViewUtils`, `binding.BindingClickListener` or `DebouncingClickListener`, since they would break the same way. If nothing uses the `binding` package anymore, it can probably go. I also need to confirm the ButterKnife version on the classpath has `findRequiredView` and `DebouncingOnClickListener`.

A test should inflate the drawing layout and bind it. It should check that every field is non-null and of the right type, and that a click on each of the four image views reaches `onViewClicked` with that view. It should also check that a layout missing one required id throws with the field's description, that two quick clicks give one callback, and that choosing tab 1 replaces the fragment in `mFLSticker` with one built for position 1.